The response mapper writes exchange order-type codes and the raw market status into exchange fields that do not match what the rest of the app reads. Order types, GTD-eligible order types and the raw status text announced as MktStatusRaw should land where consumers look for them.

Today the mapper walks the FixEntry list and skips entries with an empty code. It passes each remaining code to exchange.addCode and, when entry.flag is set, also to addFlaggedCode. The flag probably marks order types that allow good-till-date. For the SI_InfoSCS exchange, it compares the new status text with exchg.marketStatus, stores the text there, and fires notifyChange(QuoteField.MktStatusRaw). The notification names the raw status, but the value goes into a differently named field. So anything reading the raw status probably never sees it.

I will write straight into the exchange's orderTypes and gtdOrderTypes collections, and store and compare against marketStatusRaw. That keeps the stored field aligned with the QuoteField that is announced. The empty-code skip stays, flagged codes still go into both collections, and a null previous status still counts as a change. Other callers of the old helpers and of marketStatus still need a look. A test should check that flagged codes appear in both collections, empty codes appear in neither, and an unchanged status text fires no second notification.